The game detail screen has no working action at the bottom. A user who opens a game's page can read its info and comments but cannot download the game from there. They also cannot reserve a game that has not been released yet. The bottom button should appear once the game's details have loaded. For a released game it should download and then offer install. For a game still to come it should offer a reservation.

Today GameInfoActivity sends two requests. When the game-info request returns data, it stores `game` and hands it to `fragment.showGameInfo`. The comments request goes to `fragment.showComment`. Nothing touches the `download_button` view, so it never becomes useful. I want the button shown and bound right after `showGameInfo`, inside the same success branch. At that point `game` is non-null, and a failed or empty response leaves the button untouched. I will not write new state logic in the activity. I will reuse the existing Kotlin extension `bindReverseState` on DownloadButton, called from Java as `DownloadButtonExtensionKt.bindReverseState`. Judging by its name and the arguments it takes, it probably already chooses between download and reservation. I pass `gameId`, the `GameInfoResult` data, and the `trackData` serializable extra from the intent, so downloads are attributed the same way as elsewhere. The progress callback is a no-op and the last two arguments are null. I still need to check that the extension tolerates those nulls.

The test should open a released game (id 101) and wait for the button to be visible with "下载". It should click it and expect "安装". Then it should open an upcoming game (102) and expect "预约". Starting activities from the test harness depends on their start order. The harness receives started intents newest first, so it has to replay them oldest first, or the second screen may stack wrongly.